In the board detail screen, both places that build the comment list inflate each comment row into a local variable named `route_info_tab`. The name probably carries over from route-info code elsewhere and does not describe what the view is, which is a single comment row from `listitem_comment`. Anyone reading or changing the comment rendering has to work out that "route info tab" means "one comment". I want the local to be named for what it holds, consistently in both places. Behaviour and layout must stay exactly as they are.

Right now there are two loops in this activity that render comments. One runs inside a nested callback, probably after a comment is posted and the list is refreshed. The other is the main load path. Each loop goes over `al` and takes a `HashMap` per entry. It inflates `R.layout.listitem_comment` into a `LinearLayout` called `route_info_tab`. It looks up `bdt`, `text`, `textintroduce` and `icon` on that view, fills them from the map's `sex`, `busername`, `bcontent` and `dt` entries, and then appends the view to `comment_list`.

The problem is naming only. The inflated layout is a comment list item, but the variable says it is a route info tab. That misleads anyone reading the code, and because the two blocks are near copies, the odd name appears twice. Nothing about runtime behaviour is wrong.

I'll rename the local to `comment_item` in both blocks, on the declaration, on every `findViewById` call, and in the final `comment_list.addView`. I did think about pulling the two duplicated blocks into one helper that builds a comment row. The code clearly suggests that refactor. But it would mean checking that the two copies really match line for line. One visible difference is the order in which `text`, `bdt` and `textintroduce` get set. There may be others in the parts between that I would need to compare. That is a bigger change than the renaming this task asks for, so I'm leaving the structure alone.

The edge cases are all about scope. Each `route_info_tab` is declared inside its own `for` loop body, so renaming it cannot clash with an outer variable, as long as no `comment_item` already exists in the enclosing method or callback. I still need to check that across the whole file. I also need to search the file for any leftover `route_info_tab` inside each loop body, including the sections between the two blocks I'm touching, so nothing is left referring to the old name. The layout and view ids stay the same, so no resources change.

There isn't much for a test to pin down beyond "nothing changed". The file should compile. The comment list should show the same rows as before, in the same order, with the same name colour chosen by `sex`, the bold name, the date formatting, and the content text. A quick manual check of both paths would cover it: open a board post with comments, then post a comment and watch the refreshed list.